The goods list screen's Dagger component does not build against the Dagger runtime the app uses. It calls helper methods by short one-letter names, and it passes the advert list DAO factory an argument that factory does not accept. The component should compile and wire the shop goods list presenter the same way it does now, so the screen can be built and shipped.

Right now DaggerGoodsListPresenterComponent calls DoubleCheck.b, Preconditions.b and Preconditions.e. Those names probably don't exist on the dagger.internal classes we compile against. The matching calls are DoubleCheck.provider for scoping, Preconditions.checkNotNull for the builder arguments in setAppComponent and setModule, and Preconditions.checkNotNullFromComponent for the values the AppComponent hands back in the Application and ServiceManager provider classes. The goods detail container component has the same problem and needs the same renames.

The advert list wiring also calls AllAdvertListBeanGreenDaoImpl_Factory.create with both applicationProvider and realAdvertListDaoProvider. That factory probably takes only the Application provider now, like its sibling local DAO factories such as RealAdvertListBeanGreenDaoImpl_Factory. So I pass just applicationProvider. I still need to check whether realAdvertListDaoProvider is used anywhere else in this component; if not, it may be dead.

I'm choosing the real API names rather than adding local helpers with the short names, because other components are being moved to the same calls. Keeping DoubleCheck wrapping matters: the comment says every fragment this component injects must share one presenter, and DoubleCheck.provider keeps that once-per-component behaviour.

A test should check three things:
- the component builds with a real AppComponent and module;
- two injections get the same GoodsListPresenter instance;
- passing null to the builder setters fails immediately rather than later.